The ZoomWebViewActivity injector and several presenter factories declare the disposable dependency with an unclear type name, `i.e.a0.a`. Nobody reading them can tell what is injected into the activity's `compositeDisposable` field. These signatures should name the real RxJava `CompositeDisposable` type, so the injection code is readable and matches what the activity and presenters actually hold.

The injector keeps three providers: eventBusProvider, dataManagerProvider and schedulerProvider. `injectEventBus` writes the event-bus value straight into `instance.compositeDisposable`, and the doc comment already admits that this provider supplies the disposable container despite its name. The declared type, `i.e.a0.a`, hides that. I will change the field, the constructor parameter and the `injectEventBus` parameter to `io.reactivex.disposables.CompositeDisposable`. The assignment to `compositeDisposable` and all other logic stay exactly as they are.

Renaming `eventBusProvider` to match its real role is tempting. I am leaving the names alone so this stays a type-only change and callers of the constructor and `injectEventBus` are not disturbed. The same type swap has to go into the related factories: SessionPresenterFactory, SendNoticePresenterFactory, BasePresenterFactory and QuestionPresenterFactory. Where a factory still implements `b_2`, it should implement `dagger.internal.Factory` instead. I still need to check that the activity's `compositeDisposable` field is declared as `CompositeDisposable`, because otherwise the assignment will not compile. A compile of the graph, plus a simple check that injection puts the provided instance into `compositeDisposable`, should be enough to confirm this.